The media scan receiver stores its fragment in a misspelled field, `onwer`, and takes it through a vaguely named constructor parameter, `user`. Similar vague names turn up elsewhere, such as `f` and `tmp` in the album art thread. Rename these to clear, correctly spelled names so the code reads easily. Behaviour must not change.

Today MediaScanReceiver keeps a FragNative reference in a field called `onwer`, which is a typo for owner. Its constructor parameter is called `user`, though what it receives is the fragment. When the MEDIA_SCANNER_FINISHED action arrives, onReceive reloads `songs` through loadSongs(). If the result is non-null, it updates and notifies the adapter and starts loadAlbumArtAsync. None of that logic is wrong. The names just mislead anyone reading it. I plan to rename the field to `owner` and the parameter to `fragment`, and leave the null check and call order exactly as they are.

The field is private, so every use of it sits inside this class. Even so, I'll probably grep the project for the other spelling to be sure nothing else depends on it. AlbumArtThread gets the same treatment. `f` becomes `fragment`, with `this.fragment` for the assignment because the parameter shadows the field. `tmp` becomes `song`, and the redundant parentheses around it go. No test should need to change, because behaviour is identical. The existing build and any receiver tests just need to pass.